The streaming video player reports duration and progress in whole seconds, while the music player reports milliseconds. A listener that passes a reported position back to seekTo therefore lands in the wrong place. Both players should report milliseconds. Separately, starting the video player before any item is set should simply do nothing.

Right now _getDuration and _getProgress in StreamingVideoPlayer divide VideoView's millisecond values by 1000. A duration of 125400 ms becomes 125, and progress is truncated the same way. The comments already admit this differs from StreamingMusicPlayer, which reports milliseconds. Because seekTo takes milliseconds, any UI that reads progress and seeks back is off by a factor of a thousand. It also behaves differently depending on which player is active. The fix is to stop dividing and return the raw VideoView values. I prefer that to converting the music player to seconds, because seconds lose precision and seekTo works in milliseconds anyway. The -1 return when the player is neither PLAYING nor PAUSED stays as it is.

Callers that format these values probably still assume seconds for video and need a look. The startPlayer runnable also reads mItem without checking it, so I add an early return when mItem is null, matching the music player. Tests should check that duration and progress equal VideoView's millisecond values, that they return -1 when the player is not playing or paused, and that running startPlayer with no item leaves the status unchanged.